Drawing calls in the score board, and in the other screens too, pass anchors as bare numbers such as 20 and 17. Comments have to explain what those numbers mean. Readers should be able to see each anchor from the call itself, so the comments can go and the numbers can't drift from their meaning.

In ScoreBoard.paint the background is drawn with anchor 20 and the score text with 17, and a comment spells 17 out as TOP | HCENTER. The same pattern runs through GameCanvas, Car and MainMenu, where 3, 20, 17 and 36 appear with explanatory comments. I want to replace each literal with the MIDP Graphics constants whose OR gives the same value: TOP | LEFT for 20, TOP | HCENTER for 17, HCENTER | VCENTER for 3, BOTTOM | LEFT for 36. Because the values are identical, rendering doesn't change. The remaining work is just checking each number maps to the right pair of flags.

Once the call reads for itself, I'll drop the "Anchor N is ..." comments but keep any that explain placement, such as why the score plate's bottom sits at h + h/26 or why the menu button fills the corner. The other files need the same treatment so no bare anchors remain. There is no logic to test beyond confirming the screens still draw the same.